When the connection health monitor sees two failed probes in a row, recovery only posts a notice and reconnects with the same settings. The reconnect then picks the same failing server and endpoint again, guided by stale delay records and clean-IP results. Recovery should forget what led to the bad choice. That means the failing server's delay data, the saved endpoint and profile, the clean-IP results, and the delay records of subscriptions not in use. The reconnect can then scan afresh and land on a working server.

Today recoverConnection logs the recovery, posts the "recovering" notification and calls reconnect("healthRecovery", false), and that is all. Stored state stays as it was. The delay cache still ranks the dead server well, and the clean-IP preferences still point at the same endpoint, so the reconnect probably repeats the failure. My plan is to look up the server in use by the service's activeServerName among the active subscription's catalog profiles. If one matches, I run the existing subscription cleanup task on it to drop its delay records and last-profile entry. Then I run the unused-subscriptions clear, which also wipes the saved endpoint, profile and clean-IP results and drops delay records of other subscriptions. I log each step with counts. Reusing these tasks keeps the recovery consistent with what the app already does elsewhere, so I don't need a second, hand-rolled purge. The store also needs a way to list every delay record and keep only a chosen set.

There are edge cases. activeServerName may be blank, or the name may not be in the catalog. In both cases the per-profile step is skipped and the general cleanup still runs. The test seeds a delay record for another subscription and a clean-IP result, drives two failed probes, and then asserts three things: both log lines are present, delayRecordsRemoved=1 is reported for subscription whitedns, and both preference files end up empty.